The swinging bulbs and light beams on the main screen swing too far on larger screens. Their angles are scaled with screen width as if they were sizes, so a device twice the design width gets roughly double the tilt and swing, and the animation looks broken. The same problem affects the swinging element on the About Us screen. Every screen size should show the same angles in degrees as the design: ±10, 10–50 and the fixed ±30 tilts. The pivot points must still scale with the layout so the sprites stay anchored in the right place.

Today MainScene builds its bulb and light-beam sprites at positions and sizes passed through toScreenX and toScreenY, which is right for geometry. But the same helper also wraps every angle. rotatingSpriteB and rotatingSpriteE get setRotation(toScreenX(30)), and rotatingSpriteC and rotatingSpriteD get setRotation(toScreenX(-30)). All four looping modifiers, le, lei, leii and leiii, pass their from and to angles through toScreenX as well, for example toScreenX(10) to toScreenX(-10), or toScreenX(30) to toScreenX(50).

The cause is a unit mix-up. toScreenX converts a design-space horizontal coordinate into screen pixels, so it probably multiplies by the ratio of real width to design width. Degrees are not lengths, though. Scaling them makes a sprite on a wider display tilt further, while the same layout on a narrower one barely moves. The old comment in AboutUs states this directly: ±10 degrees at 540 and ±20 at 1080. That was treated as expected behaviour there, but it is the same defect.

The fix is to pass the angles as plain degrees and keep toScreenX only where a real coordinate is involved. That means the rotation centre set through setRotationCenter(toScreenX(90), 0) and the pivot arguments toScreenX(90), 0 of each RotationAtModifier. The pivot is a pixel offset inside the sprite, and the sprite's size scales, so the pivot has to scale too or the swing would hinge at the wrong point. I considered adding a separate angle-scaling helper that returns its input unchanged, but that would only keep up the idea that angles depend on the screen. Literal degree values say what the design means. The duration arguments, 0.8f, 0.5f and 1.0f, are unaffected.

Because toScreenX is probably the identity at the design width, the behaviour on a design-width device should look the same before and after, so nothing changes where the layout was tuned. The comment above the modifiers says each sequence ends at the angle where it starts, and that still holds with raw degrees. le and leii go 10 to -10 to 10 and the reverse. lei goes 30, 50, 10, 30, and leiii goes -30, -50, -10, -30. The fixed tilts of ±30 match the start angles of lei and leiii, which probably run on the tilted sprites. That pairing still needs a look where the modifiers get registered. If it holds, there is no jump when a loop starts. Before, the static tilt and the loop start were both scaled by the same factor, so they matched, but both were wrong.

The AboutUs activity has the same pattern, so I am changing it together with MainScene. There the swing becomes -10 to 10 and back with the pivot at toScreenX(195), 0, and the comment now says the swing is ±10 degrees at any width. Any other scene that calls setRotation, RotationModifier or RotationAtModifier with a toScreenX-wrapped angle should be searched for and fixed the same way. Calls to toScreenY wrapping angles also need checking.

A test should build the scene under at least two screen widths, say the design width and double it. It should check that the rotation of the tilted sprites is exactly 30 or -30 degrees in both cases, and that each modifier's start and end angles match the design values. The same test should confirm that the rotation centre x does scale with width, so a later cleanup does not strip toScreenX from the pivot by mistake.